The shared base class for data-binding fragments is named BaseBindingPresenter. It is a fragment, not a presenter, and the name misleads anyone reading classes such as BaseWebFragment next to the real presenters they hold. Rename it to BaseBDFragment across the project so the name says what it is.

Today BaseWebFragment and many other fragments extend BaseBindingPresenter<BD extends ViewDataBinding>, which itself extends BindingFragment<BD> and exposes the app-wide AppComponent from AppContext. Many of these subclasses also hold an actual presenter field, for example RouteListPresenter or LiveMatchSportPresenter marked @AutoDetach. That makes "Presenter" in the base class name confusing, since the class is the fragment layer of the pattern. I will rename the class itself rather than add an alias subclass. An alias would leave two names for one thing and keep the misleading one alive.

This is a pure rename. The generic bound and the parent BindingFragment stay as they are, so no behaviour changes. In each subclass, including BaseWebFragment, only the import and the extends clause need updating. Every remaining reference still needs a look, including files I have not opened yet, javadoc and any reflection or string use. The check is that the project compiles with no leftover BaseBindingPresenter references.